The equals method of BracesAndOperators3 compares its six fields through vf.Intrinsics.areEqual. Related value classes such as BracesAndOperators2, TextClip and Size go through vf.k.a instead. This file should use the same standard Kotlin null-safe equality helper as the rest, so that all these equals methods rely on one well-known function rather than unclear, inconsistent ones.

Today BracesAndOperators3.equals casts the argument to BracesAndOperators3. It then checks braces, brackets, comma, dot, operationSign and parentheses in declaration order, each through vf.Intrinsics.areEqual, and returns false at the first mismatch. What vf.Intrinsics refers to is unclear, and sibling classes use a different unclear name, vf.k.a, for the same job. I'll point every call at kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equality helper: it treats two nulls as equal and otherwise delegates to equals. The field order and the early-return structure stay as they are, so behaviour should be unchanged as long as vf.Intrinsics.areEqual had the same semantics. That assumption still needs a look. I'm using the fully qualified name rather than an import so each call is explicit and matches the other classes.

The same swap has to happen in BracesAndOperators2, TextClip, Size, the escape-sequence, style and token classes, and any remaining callers. After that, the vf helpers may be unused, which is worth checking. The Kotlin stdlib also has to be on the classpath. A test should cover equal instances, one differing field at a time, and null fields on one or both sides.